Many task handlers in TaskDispatcher call ApiService methods that don't line up with what the task is for. A shop-balance request asks for the shop camera list. The plug-notification flag is never sent and pushOn goes in twice. The schedule call passes onoff and isalways in the wrong order. Several handlers use names that don't match the service's methods at all. The result is wrong or missing requests and broken notification and schedule settings. Each handler should call the right ApiService method, with arguments in the order that method expects, and keep its existing success and failure routing.

Right now each requestX or fetchX handler in TaskDispatcher unpacks its param object and calls one ApiService method. The result goes to a poster and errors go to a matching onFailure, onError, reportFailure, reportError or handleFailure method. That callback wiring looks right and stays as it is. What is wrong is the ApiService target in a large number of handlers. A few examples: requestShopBalance calls getShopCameraList, requestCount calls getAllCameraGroups and requestDeviceInfo calls getPosSalesDetail. A long run of generically named calls, such as fetchTwoValues, fetchTripleValues, fetchValStr1Shop and updateOnoffSetting, don't describe any concrete endpoint. I still need to confirm in ApiService which of these exist. Either way, the request sent for each task id probably doesn't match the task's poster and the subscribers listening for that id.

My fix is to map each handler to the ApiService method that matches its task, judging by the poster it feeds and the argument shape. Examples are getAllPos2 for the shop camera result, getAllDids for task 813, and getAccessWeeklyHistory and getAccessMonthlyHistory for the three-string history tasks 509 and 508. The shop notification-status family for 772, 1774, 776 and 778 has the same problem. Some handlers currently target a "2" variant where the plain method is meant, or the reverse, for example getSensorData2, getCameraConfig2, setGeoAgreed2, setNotifyCheck2, isFromToastMarket2 and getAddress. Those need the right variant chosen, not renaming. I'd rather fix the call sites than add new ApiService wrappers under the old names. Wrappers would keep the misleading names alive and hide which endpoint each task really hits.

A few calls need more than a new target. The schedule handler for task 513 must pass isalways before onoff to setShopNotifyConfig. The notify-settings handler for task 771 sends pushOn twice and never sends plugNotifyOn, so the last flag must become param.plugNotifyOn. The power on/off handler for task 187 holds a boolean, but setPowerOnOff2 takes a string, so I map true to "on" and false to "off". Before assuming that setPowerAutoOnOff keeps the same order as the old setCameraSchedule (camId, onoff, stime, etime, repDay), I'll check its signature, and I'll do the same for every other retargeted call.

Some orderings are intentional and must survive. requestStr2Data and requestPairData pass valStr2 before valStr1, and their comments say so. requestAirData and requestTimelineData use valStr1, valString, valStr2. requestAirConfig always passes NotifyConfigType.AIR. updateShopInfo and requestShopInfo both dereference mShop, and the comments warn about that, so a null mShop still throws before any request is sent. A few handlers, such as requestStringData and requestNormalData, send no param fields at all. Their new targets need to take only the two callbacks.

Outside this file, ApiService has to expose every target with a compatible signature. The ApiService edits that go with this, the getCvrRaw call and the new setRotation method, don't affect these call sites as far as I can tell. Someone still needs to confirm that a method like noopWithIdAndCallbacks really is the intended request for task 169 and not a stub.

For tests, a fake ApiService can record the method and the arguments for each dispatched task id. The tests should pin the isalways-then-onoff order for 513, that plugNotifyOn, not a second pushOn, reaches the call for 771, and the "on"/"off" mapping for 187. They should also check that the valStr2-before-valStr1 order holds for 515 and 306, and that AIR is fixed for 775. Finally, success and failure for each task should still reach the same id.